Many UI tests settle a payment by hand. Each one reads the payment URL from the server's answer, cuts the payment id from its end and marks it paid with a card number. The statistics test does this too. The step should live in one shared place, so that a change to how payments are referenced is fixed once rather than in every test.

In this test, the ticket is created over HTTP, and then the code asks for its pay endpoint. It takes `paymentUrl` from the answer's `item`, keeps what follows the last '/', and hands that to `driver.server().markPaid` with the card number. The same three-step pattern runs through the bookings, subscription purchase, renewal and voucher tests. If the payment URL's form changes, each copy has to be fixed.

I'll add a helper on `LoggedIn` that takes the driver, the raw answer of the call and the card number, does the parsing and marking, and returns the `item` object. The helper takes the whole answer rather than the URL, so callers such as `SeasonalPasses.bought` can still read `objectId` from the returned item. This test only needs the payment done, so it drops the return value. The existing runs of these tests should pass unchanged, since the same URL segment is still marked paid with the same card.